The right-hand top-bar button on the personal-fortune screen, like on the other section screens, goes through a helper named ClickLogger. The name suggests it only logs a click, yet the button is meant to open the app's menu or navigation. Make the call say what it does, so readers and maintainers aren't misled.

Today onRightButtonClick in MllGeRenYunChengActivity calls ClickLogger.log(3, getCurrentActivity()). The numeric argument looks like a section index, and sibling screens pass 0 through 4. The class sits in the year_2020 util package, while most helpers imported here live under pigyear.mll.util. The name "log" hides that pressing the button opens something. So I'm moving the call to a navigation helper in pigyear.mll.util, named for its effect, and keeping the same index 3 and context argument so the behaviour stays the same.

The same swap runs across the other activities, so all of them change together. The view-based variants, on the screens that pass findViewById(R.id.mll_base_layout), still need a careful look, because their method names differ from screen to screen. In this file only the import and the single call change. A test should pin down that tapping the right button on this screen still opens the entry for section 3 with the current activity.